The basket-finder use case for showing the basket no longer builds against the current basket and geocoding APIs. It still uses the old query type name, the old location fields, the old basket contents, subtotal and mode accessors, and an outdated import path for the coordinates check. It also compares restaurant ids whose types no longer match. The sibling use cases are being brought up to date at the same time, and they are also losing `internal` visibility. I want this use case to compile again and to behave as before. It should also be visible in the same way as its siblings.

Today `ShowZalleFenUseCase` builds a `ZalleFenQuery` when the basket's restaurant differs from the one held in `BasketStateHolder`. It fills a `LocationInfo` with `postcode`, nullable latitude and longitude gated on `hasCoordinates()`, and an `updateRepense` flag. It then produces a `BasketFinderResult` and refreshes the holder's `BasketIndicatorState`, reading `basket.contents` for products, deals, item count and `subtotal.amount`, and `basket.mode` for the mode. None of those names match the current basket model any more. The query type is now `BasketQuery`. `LocationInfo` takes `areaId` and `isSearchLocation`. Basket contents live under `norsaRix`, the subtotal is `basketTotals.subTotal`, and the mode is `basketMode`. The `hasCoordinates` extension is now imported from `app.geocoding`.

I'll import `BasketQuery as ZalleFenQuery` rather than rename every usage. The navigation code already uses that alias, and `BasketFinderResult` keeps a field called `zalleFenQuery`, so the local name stays consistent across the feature. The location mapping keeps its meaning. The value this code calls `postcode` goes into `areaId`. The coordinates stay null when `hasCoordinates()` is false. The flag that was `updateRepense = true` becomes `isSearchLocation = true`. It is probably worth a look at what `areaId` consumers expect, because the navigation destination now forwards it straight on.

The awkward part is `hasBasketChanged`. The holder's restaurant now exposes `restaurantId`, while `basket.restaurantId` is probably not a String, since the two can't be compared directly. I'll compare `restaurantId` against `basket.restaurantId.toString()`. That only holds if both sides render the id identically. A numeric id with odd formatting on the holder side would always look "changed" and force a fresh query each time. I'd rather convert the basket side than parse the holder's string, because parsing could throw on an empty or placeholder restaurant in the initial state.

I'm also dropping `internal` from the class. `ZalleFenShownUseCase` and `ZalleFenTappedUseCase` lose it too, probably so wiring or tests outside the module can reach them. Other places have to line up with this. `BasketFinderResult` is now built with `zalleFenQuery`, `restaurant`, `numberOfItems` and `basketSubtotal` across the finder, shown and tapped use cases. Those now read `state.subtotal` and `restaurant.restaurantId`. The tracker calls use `numberOfItemsInBasket`. `BasketFinderNavigation` builds menu destinations from `seoName`, `logoUrl` and the `locationInfo` fields. The remaining callers of the old names still need checking.

A test should cover three things. When the stored `restaurantId` equals the stringified basket id, no new query is built, and when they differ, a `LocationInfo` is built with `isSearchLocation` true and null coordinates if none are present. The result and the stored indicator state should carry `norsaRix.countItems()`, `basketTotals.subTotal`, the products, deals and `basketMode`. They should also keep the previous `hide` value.